The addresses screen imports helpers for permissions, location settings and list adapters from ad-hoc packages. Those packages no longer match the names the rest of the app is being moved to, which already use the standard AndroidX and Play Services names and shared `location` settings classes. The screen should use the same permission check, location-settings client and adapter packages as the other map and address screens. That keeps it building and stops it drifting from its siblings.

Right now AddressesActivity checks the fine-location permission through PermissionChecker.checkPermission. It builds a LocationSettingsRequest from the `locationservices` package and runs it through a LocationSettingsChecker, then attaches a LocationSettingsCallback. It also pulls AddressListAdapter and PlacesSearchAdapter from an `addressadapters` package. The sibling activities (AddressActivity, PlacesActivity, BranchesActivity) are being moved onto ContextCompat, the Play Services map and task types, and `location.LocationSettingsRequest`. AddressActivity also gets `location.SettingsClient`. This screen should match them rather than keep its own helper set.

The change is only imports and type names. PermissionChecker becomes ContextCompat with the same call shape and arguments. LocationSettingsChecker becomes SettingsClient, still built from `this` and still queried with checkLocationSettings, with the listener unchanged. LocationSettingsRequest now comes from the `location` package. The adapters come from `app.addresses.adapters`. The constructor arguments, the M SDK gate and the PERMISSION_GRANTED comparison stay the same, so behaviour should not change. What still needs a look is whether `location.SettingsClient` exposes checkLocationSettings with the same return type that accepts addListener with a LocationSettingsCallback, which is still imported from `locationsettings`. I also need to confirm that the adapters really live under the new package. A test should pin down that denied permission on M+ still triggers requestPermissions for ACCESS_FINE_LOCATION, and that the settings check still reaches the callback.